The fusion platform lifecycle proxy cannot tell which process it is running in. Apps with several processes need that information so process-specific behaviour, such as startup work meant only for the main process, can be decided from inside this class rather than guessed.

Right now FusionPlatformLifecycle forwards callbacks like onTerminate to iAppication and onActivityResult to the platform. Nothing in it looks at the current process, so it has no basis for treating processes differently. I plan a small private helper that takes a Context, gets the ActivityManager through getSystemService with Context.ACTIVITY_SERVICE, and walks getRunningAppProcesses looking for the entry whose pid equals android.os.Process.myPid(). I considered returning the empty string it starts with, but null makes a missing match clearly distinct from a real name, so null is the result when nothing matches. The doc comment states that the empty value is never returned.

The helper is private and nothing calls it yet. Callers still need to be chosen, and each one has to handle a null result. A test should check that the name comes back when the pid matches a listed process and that null comes back when no process matches.